Icon3DViewport implements T3DCapable, and that interface now asks every 3D view for the volume it shows (the XjVolumeInfo, or null) as well as the volume model. The viewport only hands out the model, so it no longer satisfies the interface. Callers such as tests need the volume itself from any 3D view.

Icon3DViewport is a JPanel that implements T3DCapable and T3DRenderStyleCapable, and it forwards its calls to the inner component `ic`. Today it offers getVolumeModel(), which returns ic.getVolumeModel(). The interface now also declares getVolume(), documented as "the volume shown, or null", so the viewport has to add it or the class will not compile. The natural fix is to forward to ic.getVolume() in the same way as the model getter. I could instead dig the volume out of the model, but then a missing model needs its own null check, and the result could drift from what the component reports. I need to confirm that ic's type really has getVolume(). If it does not, that type needs it too. The new XjVolumeInfo import follows from the return type.

The null case should hold without extra work as long as ic returns null when no volume is set. Other T3DCapable implementations probably need the same method, so they are worth a look. A test should set a volume on the viewport and check that getVolume() returns that same object, and that it returns null before any volume is set.